The crop model's grid-line opacity field and its accessors are called "grid offset," even though the value is the opacity of the rule-of-thirds grid. CropFragment animates it between 0 and 1, and the draw code uses it as the alpha channel. The name suggests a positional shift, which misleads anyone reading the overlay drawing or the animation code that reads and writes it. Please rename the field and its getter and setter so they say what the value means, and keep the behaviour exactly as it is.

Today CropModel keeps a float called gridOffset. It has a synchronized getter that returns a Float and a synchronized setter, and the setter's Javadoc already says it is the opacity of the grid lines, animated by CropFragment between 0 and 1. In drawOverlay, the frame is always drawn opaque white. The four thirds-lines are built and drawn only when gridOffset is above zero, with alpha Math.min(gridOffset, 1f). So the value is an alpha in every way except its name. The drawOverlay doc comment repeats the wrong word ("faded by the grid offset").

The fix is a straight rename to gridAlpha, getGridAlpha and setGridAlpha, and the drawOverlay comment changes to match. I considered keeping the old accessors as deprecated aliases, but the callers sit inside the app's own animation plumbing, so renaming them outright is cleaner than carrying two names. The callers that need updating are ValueReader, which reads the value for the animator through the fragment's cropModel, and ValueWriter, which writes each step and skips a null model. Other references probably exist, so I'll search the whole project for getGridOffset and setGridOffset before finishing.

The semantics must not move. The guard stays a strict greater-than-zero check, the clamp to 1 stays, and the getter still boxes to Float so that the animator's read path keeps its type. A test should check that the grid is skipped at alpha 0 and drawn with alpha min(value, 1) for positive values. It should also check that a value written through the setter reads back unchanged.